The Amazon in-app billing class is hard to read and maintain because its names mislead. Every product getter and purchase method takes a parameter called APP_ID, though it is really a product SKU. The listener callbacks use long, unclear parameter names. The price-parsing code uses a misspelled local name and tracks "a currency symbol matched" with an integer set to 0 or 1. The names should say what the values are and keep the style of the sibling Google billing class, so the code reads clearly and is less likely to be misused. Behaviour must not change.

Every static accessor in this class takes a string named APP_ID and uses it as a key: ProductExist, GetPrice, GetLocalPrice, GetCurrencyCode, GetPriceLocalSymbol, GetDescription, GetTitle, IsItemPurchased, MakePurchase and ConsumePurchase. The key goes into productInventory, priceMap, currencyMap and unconsumedProductReceipts, and MakePurchase passes it to PurchasingService.purchase. It is always a product SKU, never an application id, so the name invites someone to pass the wrong value. I am renaming it to productId in all of these methods. I am doing the same in the Google-side CYWInAppBilling class so both platforms read alike.

The PurchasingListener callbacks name their argument paramUserDataResponse, paramProductDataResponse, paramPurchaseUpdatesResponse and paramPurchaseResponse. Each callback has exactly one response object, so I am calling it response in all four. In onUserDataResponse, localUserData becomes userData. The catch variable localException becomes e. Before I rename, I need to confirm that no field called response and no other local called e is in scope in these methods. A clash there would either fail to compile or quietly shadow something.

onProductDataResponse needs the most care. It declares a String str that is set to "" and never read, so I can delete it. The local persePrice is a misspelling and becomes price. The int i works as a flag. It starts at 0 and is set to 1 when the first SKU's price starts with a known currency symbol. After the loop it is tested with i == 0 and i == 1. Those are the only two values it ever takes, so a boolean symbolFound, tested as !symbolFound and symbolFound, has exactly the same branches. I considered leaving i as it is and only renaming it. An int invites someone later to give it a third meaning, though, and the boolean states the intent directly. I am leaving the parsing logic untouched. The currency is still detected from productListStore[0] alone, the replace and replaceAll calls run in the same order, and the fallback branch still stores the raw price with the default currency code.

These methods are public static and are probably called from the native side by name and signature. Parameter and local names are not part of a Java method signature, so callers stay valid. I will still check that nothing in the project uses reflection to read parameter names. The callback methods, such as ProductReceiptAdapterCallBack and ProductsLoadFailedCallBack, receive the same arguments as before.

The other file also changes ownedItemTocken to ownedItemOrderId and drops a CYWActivity cast in BillingClient.newBuilder. Those need their own check that every reference was updated and that the context type is accepted there. They do not affect this class.

No behaviour should change, so tests should pin down what exists now. Unknown SKUs should return "NOT AVAILABLE" from every getter. IsItemPurchased should be true after a successful purchase and false after ConsumePurchase. For a product price that starts with a known symbol, the stored local price should have the symbol, commas and whitespace removed, and the matching currency code should be recorded. For a price with no matching symbol, the raw string should be kept along with the default currency code. The most useful test is one that runs the symbol and no-symbol paths across several SKUs, because that is where replacing i with symbolFound could show a difference.